When two push notifications are shown together, tapping one of them kills the other, whose tap then does nothing. Each notification from a different notification ID should keep its own working tap action, so opening one never breaks another still in the tray.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intent is always the same, so the system treats all of these as one PendingIntent. Whichever gets sent first is used up, and every other notification that holds that same token is cancelled too. The fix is to give each notification a distinct request code. kcMsg.getNotificationId() already tells notifications apart, so I use it as the request code. I keep FLAG_ONE_SHOT. Adding FLAG_UPDATE_CURRENT or making the intents differ through extras would not split the tokens the way a distinct request code does.

One edge case: two messages with the same notification ID still share a PendingIntent. That seems fine, because they probably replace each other in the tray anyway. The test should deliver a second notification with a different ID (8), send the first notification's content intent, and assert that the second's contentIntent is not cancelled.